The HelloAppRequestOptions class imports Glide types through unclear short names such as l3.c_2, n3.j_2, u3.m_2, load.Option and request.RequestOptions. Its overrides of h0, h and j take parameters of those opaque types, so readers cannot tell what the methods accept. The imports and parameter types should point at the real Glide classes, so the class reads clearly and resolves against the library.

Today HelloAppRequestOptions extends RequestOptions, and its imports name types like c_2, j_2 and m_2 from packages whose purpose is unclear, along with bare load and request packages. The override h0 takes a c_2 value. The overrides h and j each take a strategy parameter typed j_2 and m_2. Going by how the sibling request builder uses the same names, these are DecodeFormat, DiskCacheStrategy and DownsampleStrategy. Option, Transformation, BaseRequestOptions and RequestOptions belong under com.bumptech.glide.load and com.bumptech.glide.request. I am repointing every opaque import at its com.bumptech.glide package and retyping the three parameters.

The method names h0, h and j stay as they are, and so do the super calls and the casts. That keeps every override matched to the superclass signature and leaves behaviour unchanged, since these overrides only narrow the return type for chaining. I am not renaming methods, because that would break the overrides. HelloAppRequestBuilder needs the same import and parameter fixes so the two stay consistent. A compile check is the real test: each @Override must still bind, and chained calls must still return HelloAppRequestOptions.